The auth reducer builds each single-effect result with BaseType.singletonList, and other reducers use BaseType.listOf or BaseType.effectsOf for the same job. The code base should build a one-element effect list in one way everywhere: the Kotlin-standard CollectionsKt.listOf that reducers like TravelHistoryReducer already use in other branches. Effects and their arguments must not change: the simulate-login, Auth0 login launcher, log-out, email-verification and store-user jobs. That consistency makes the reducers easier to read and lets the unclear helper go out of use.

Right now AuthReducer, in five branches, wraps exactly one job in BaseType.singletonList. Those branches handle a successful login check (SimulateLoginResponseJob with the access token), log-in (Auth0LoginLauncher built from the key-value cache, the authentication service and more), log-out (LogOutJob with the service and context), the email-verification request (SendEmailVerificationJob) and store-user (StoreUserJob). Each branch first calls getClass on the effect holder and checkNotNullParameter on its argument. Those guards should stay exactly as they are. Only the list construction changes.

Elsewhere in the project the same pattern is moving to CollectionsKt.listOf: WeChatPayActionProvider, CallbackRouter and TravelHistoryReducer all go from BaseType helpers to CollectionsKt.listOf. TravelHistoryReducer already returns CollectionsKt.listOf(new ShowTab(...)) in another branch. So I'm using CollectionsKt.listOf and not adding my own wrapper. The real behavioural question is mutability and equality. singletonList gives an immutable one-element list. listOf with one argument probably gives an immutable singleton too. I still need to check whether any caller of the reducer's result tries to add to it or relies on its concrete type.

I leave the rest of the file alone, including the ErrorResult branch that restarts the flow through the default action for failures other than offline ones. After the switch I'll look for any remaining BaseType references in this file, so I can tell whether the import is still needed. A test should dispatch each of the five actions and assert that the returned list has exactly one element of the expected job type, carrying the expected token, email, user or context.